Clean up the balance getter and setter in MoneyHelper. Reading a balance stores the value in a throwaway local before returning it. Setting a balance reads the old value and then immediately overwrites it. Behaviour must stay exactly the same, but the code should say plainly what it does.

The getter loads money.yml, calls cfg.getInt(id + ".money") into a local `money` and returns that local. The local adds nothing, so I can return the getInt result directly. A player with no entry still reads as 0, as the existing comment says.

The setter is more misleading. It calls cfg.getInt(id + ".money", money), passing the new amount as the default. It assigns the result to `setmoney`, then overwrites `setmoney` with `money` before calling cfg.set. The lookup has no effect and suggests some merging that never happens. I will pass `money` straight to cfg.set and keep the save and its try/catch as they are. I am not touching addMoney or the repeated file loading, since this is only a tidy-up. A test should check that setting a value, including for a new id, persists exactly that value. It should also check that reading a missing id returns 0.